On the pre-payment confirm screen (J44/J45), paying without a contact address only shows "请补全联系信息". The empty address row says nothing and cannot be tapped, so the user has no way to fix it from that screen. Also, asking for an invoice and then paying with no header goes straight on to submitting the invoice. What I want: the empty row should say what to do and open the address list, and the address picked there should show on the screen. Paying with an incomplete invoice should be refused with "请补全发票信息". Tests should cover both.

Right now `BeforePayOrderDetailActivity.showContactAddress` writes an empty string into `before_pay_address` when there is no address, and nothing listens for taps on that row. `confirmPayment` goes to `submitInvoice` whenever `invoiceType` is not 0, without checking the header. So `refusesWithoutAContactAddress` can only check the toast. `asksForAnInvoiceWithTheOrder` sees the "[请填写发票抬头]" placeholder, fills in the header and pays, and never shows that an empty header is refused.

On the activity side, the empty row gets a prompt string, `prepay_add_contact`, and the row opens `AddressListActivity` for a result with a request code. `onActivityResult` reads the `ADDRESS_SELECTED` extra into `selectedAddress` and redraws the row. I'm using the existing list-for-result flow because the coupon row already works this way, rather than building an inline editor. `confirmPayment` gets a first check: if an invoice type is set and the header is missing, or the type is 2 or 3 and the taxpayer number is missing, it toasts "请补全发票信息" and goes no further.

For the tests, `tapPay` has to return the confirm screen so the address test can keep going after the toast. The test saves an address with `fixture.address()` to stand for one added meanwhile. It then taps the row by its prompt text, which I expect to read "添加联系信息", and picks "张三" in the list. It waits until the list is finishing, then hands the list's result code and intent back to the screen with `receiveResult`, since Robolectric will not deliver it by itself. It checks that "zs@example.com" is now shown. The invoice test taps "去支付" before filling in the header and expects the new toast, then goes on as before. I'm leaving the taxpayer-number branch to other cases.